Several TattooEditor members have names that contradict what they do. The "mirrored" flag actually means the picture is colored. pushClear and pushResetFilter push horizontal and vertical flips. restoreState writes state out. Anyone reading callers like the color seek bar is misled. I want names that match the behavior, with nothing else changing.

In ColorSeekListener the seek bar decides which color to drive by checking tattoo.isMirrored(). When the flag is true, the picked color goes to the stroke and the fill becomes black. Otherwise it is the reverse. mapProgress reads the stroke or fill color the same way. The flag is really the "is picture colored" value that TattooEditor saves with store.saveColored. So the name is wrong, not the logic. I rename the field, the constructor parameter and the accessor to colored and isColored(), and keep every conditional exactly as it is, so stroke and fill behave the same.

The rename has to reach every caller. That means this listener, the CONTRAST/BRIGHTNESS support check in EffectFragment, the duplicate constructor call there, and the TattooToolsTest assertions. In the same pass I rename pushClear and pushResetFilter to pushFlipHorizontal and pushFlipVertical, matching the commands they push. restoreState becomes saveState, and its callers in EffectView and MainActivity change with it. Tests should still assert that the colored flag is true or false for each kind of tattoo, and that contrast and brightness stay hidden for uncolored ones.